Script stack access is scattered across several near-duplicate holders (ScriptStacks, IntStack, ScriptStack), each with different array names. Pushing a typed value in LocationInfo writes to one of these copies, while other code reads from another. Every path should use a single set of script stacks, so pushed values are seen by the code that pops them.

Today pushValueOfType in LocationInfo writes strings to ScriptStacks.objectValues, longs to ScriptStacks.longValues and ints to ScriptStacks.intValues. The pointers it moves are Record.stackPointer, ObjectStackPointer.pointer and ScriptState.intPointer. Other opcode handlers read from IntStack.values/strings/longs or ScriptStack.intStack/stringStack. If these are separate arrays, a value pushed here will not be where a consumer pops it. ScriptState already owns intPointer, so I am putting the arrays there as intStack, stringStack and longStack, and renaming the long pointer to ObjectStackPointer.longPointer. The string pointer becomes Record.stackPointer everywhere, replacing StringStackPointer.position.

I am keeping the odd pointer arithmetic exactly as it is, including the pre-adjust and the minus one on writes. Only the targets change. Note that case 3 still adds to intPointer. The (Long) and (Integer) casts stay. The old holders need a sweep so nothing still references them. RegionRenderer, MapRegion2 and ScriptOpcodes move over at the same time. A test should push each type through pushValueOfType and pop it back through a reader such as the RegionRenderer argument path.